The VIP exchange popup is hard to read and maintain. It calls XPopup through unclear single-letter methods: `i(true)` on the builder, an overridden `B()` and `n()` to close. It also uses binding fields named `closeImage` and `codeEditText`, which don't follow the `iv`/`tv`/`et` naming the other popups are moving to. I want it to use the library's descriptive names and the project's view-ID conventions. Behaviour stays the same: trimmed codes only, and the popup closes before the callback.

Right now `create` builds the popup with `.i(true)` and `asCustom`. The lifecycle hook is an override of `B()` that calls `super.B()`. Closing goes through `n()`, both from the cancel handler and before `exchangeAction` runs. The debounce is wired with a static-style `ClickDebouncer.setDebounceClickListener(binding.tvExchange) { … }` call. These opaque names make the popup hard to reason about. They are also out of step with the sibling popups (FirstLauncherPopup, PermissionPopup, VipExchangeResultPopup), which are switching to `isViewMode`, `onCreate` and `dismiss()` in the same pass. I map each call one to one: `i` becomes `isViewMode`, `B` becomes `onCreate`, and `n` becomes `dismiss`. That way no lifecycle or ordering semantics change. For the debounce I import `ClickDebouncer.setDebounceClickListener` and call it as an extension on `binding.tvExchange`, as the other screens now do. That import form needs the function to be declared as a `View` extension, so that still needs a check.

The binding renames `closeImage` → `ivClose` and `codeEditText` → `etCode` only compile if the `popup_vip_exchange` layout IDs are renamed too, and that layout still needs a look. The logic in `submitExchange` stays put. The input is trimmed before `isBlank`, so whitespace-only input shows the `vip_exchange_hint` toast and never reaches the callback. On a valid code, `dismiss()` runs before `exchangeAction`. A test should cover these cases: spaces-only input gives the toast and no callback, a padded code arrives trimmed, and dismissal happens before invocation.